The checkout field editor screen has no data behind it. Its view model is empty, so it never fetches the store's billing and shipping fields or the list of countries and states. The user therefore cannot see or edit their checkout details. The screen should load the store's form and the countries. Each field should start with what the user entered before. If a name or email field has no earlier value, it should fall back to the user's profile, so returning users do not retype their details.

FieldEditorViewModel is currently an empty class that wraps FieldEditorRepository. The new CheckoutFieldEditorFragment observes a checkoutFields stream from it and builds the form from whatever arrives. I need to expose that stream as LiveData of Resource<CheckoutFieldData>. I also need a countries list, so the country and state inputs have something to offer. I'll fetch countries before the fields. That way, by the time the form is built and drawn, the countries are already in place. If the countries call fails, I keep the empty list rather than failing the whole load.

Prefill happens in the view model, not the fragment. The fragment sets a prefill flag while it builds the form, so the values need to be on each field's fieldText before the result is posted. I merge the saved billing and shipping fields and match them by key. A saved value that is empty counts as missing. In that case a key ending in first_name, last_name or email falls back to the matching profile value, which covers both billing and shipping variants. Otherwise the field ends up as an empty string, never null. A failed fields call is posted unchanged so the fragment can show the error.

Several cases need tests. A saved value should beat the profile value. An empty saved value should fall through to the profile. A null saved form and a null profile should both be tolerated. When countries fail but fields succeed, the form should still load. Matching by key suffix should fill the shipping name fields as well as the billing ones.